In the ad pool, banner and MREC views that fail to load are handled poorly. A view that exhausts its retries is left alive and never cleaned up. A later successful load does not reset its retry count. A missing loading-count entry can crash the failure callback. Exhausted views should be released, but never the one currently on screen, and the counters should stay consistent.

Today `onAdLoadFailed` decrements `adLoadingCountPerFormat[adFormat]` with a `!!`. If the entry is missing, that throws. `onAdLoaded` already guards the same decrement with `?: 1`. I'll use that fallback here too, so both callbacks end at 0 instead of crashing.

Retries are keyed by `item.adView` in `adLoadRetryMap`, and a retry reuses the same view. So if a load succeeds after a few failures, the count stays behind. A later failure on that view, perhaps from an auto-refresh, then starts partway toward `MAX_AD_RELOAD_RETRY`. Clearing the entry in `onAdLoaded` fixes that.

When retries run out, the code removes the map entry and logs, but the view is never destroyed. I want to call `destroyAd(item.adView)` there. The catch is that a failed refresh of the banner currently showing reaches this same branch, and destroying it would blank the UI. So I compare by identity against `currentAdPerFormat[adFormat]?.value` and skip the displayed view.

I still need to check that `destroyAd` also takes the view out of whatever pool list holds it; otherwise the list keeps a dead reference. Tests should cover four things. An exhausted non-displayed view gets destroyed. The displayed view survives exhaustion. A success resets the retry count. A missing counter entry does not crash.